After the stricter generic typing of the node API and its widgets, the internal cost center config no longer compiles. The four checkboxes for requisition deliver sheet positions and the article and recipe default departments are created with a null node typed as a wildcard, and that no longer fits the checkbox constructor. The screen should compile again and behave exactly as before.

The config builds several TitledItem editors with a detached element by passing a null node cast to a specific type. The cast is there to choose a constructor overload, not to carry data. The TextField for the knife spot-check mail still takes a null typed as Node<?>. The four CheckBox instances for showAllPossiblePositionsOnRequisitionDeliverSheet, articleDefaultProductionUnit, articleDefaultRequisitionUnit and recipeDefaultProductionUnit do the same. The rest of the codebase is moving to typed nodes, and the CheckBox constructor probably now wants a Node<Boolean>, so a Node<?> null no longer matches it. The simplest fix is to type the null cast as Node<Boolean>. That keeps the same overload and passes the same null value.

I could switch these four to the no-arg CheckBox constructor, as defaultRCDepartment does. But I am not sure the two constructors initialise the widget the same way, and I don't want to change behaviour in what is really a typing fix. The TextField cast stays Node<?> unless its constructor changed too, which still needs a look. Other call sites across the client that build a CheckBox from a wildcard-typed null node probably need the same treatment. The key check is that the project compiles. Binding these checkboxes to their config nodes later should still read and write boolean values as before.